The Unicom Wo payment channel re-reads the app's configuration on init even though the payment SDK already reads it. It also validates the payment code apart from splitting it. It should rely on the SDK's read, and reject any code that does not split into exactly the expected parts.

Right now `initPay` calls `PayXmlInfo.parseAppInfo(con)` itself. `MaxturePaySDK` already does that read, so the channel duplicates the work and risks drifting from the SDK's copy. I'll drop the call and leave a note that the SDK supplies the app info. In `startPay`, the code first asks `checkPayInfo(payinfo)` and only afterwards splits with `fields(payinfo)`. That is two passes whose rules could disagree with what the code then indexes. I'd rather split once and gate on the result: if the array length isn't 5, send 1010 with "支付资源码错误" and return. The `fields[0..3]` accesses that follow then depend on the same check that guards them. I still need to confirm what `checkPayInfo` enforced, and whether other callers still need it.

Codes with too few or too many fields must both fail fast with 1010 before any `HashMap` is built. A test should pin that down, alongside the existing known-phone-number flows. The payment tests set up the same remembered phone number, IMSI, validity and last-pay date by hand in two places. I'll pull that into a shared helper so the network-pay and failure-screen cases stay consistent.